The word-split test saves four cells but checks only the first one, and only along a single row at half height. A cell whose letter sits off that row, or any other bad cell, passes unnoticed. The test should confirm that every saved cell has the teal background and a visible white letter somewhere.

Today the test decodes just `saved.get(0)`. It checks that a pixel a tenth of the way in matches the teal_00897B background. It then counts near-white pixels along one horizontal line at `getHeight() / 2`. That only shows the first image is fine. It also assumes the glyph crosses the vertical midpoint. A character that sits higher or lower, or has a gap there, would give a false failure. A broken second, third or fourth cell would give a false pass. Since `assertEquals(4, saved.size())` already holds, each of those files should get the same background and letter checks.

I will loop over every file in `saved`. For each one I repeat the background-corner check and then scan the whole bitmap for white instead of one row. A full per-pixel scan of four images is probably slow under Robolectric, so I step by two in both x and y. Any real glyph stroke is wider than one pixel, so the sampling should still find it. I put the file name in the assertion message so a failure points at the bad cell. The `near` helper stays as it is. The test should pin down that all four cells have the background colour and at least one white pixel.